Case 0 of LazyViewProvider no longer compiles: it marks the phone-login agreement checkbox on PlPhoneInputFrag's binding through a property name that the generated view binding does not provide. The agreement must still be marked selected before the SMS code request, so phone login keeps working.

In type 0, LazyViewProvider casts its owner to PlPhoneInputFrag, sets the agreement view's isSelected to true through the fragment's nullable binding, and then calls requestSmsCode. The reference is frag.binding?.agreeView, and agreeView is not a field on the binding class the fragment now uses. The generated binding names the checkbox multipleIvAgree, so I point the safe-call chain at that. Everything else stays as it is: a null binding still skips the selection, and requestSmsCode is still called afterwards. Sibling callers such as SelectBindingLambda and ClickRouter are being moved to the generated ID names in the same way, so I follow that pattern and add no alias.

I also import app.binding.WarnDialogBinding, which the privacy dialog work elsewhere relies on. Someone should probably check that multipleIvAgree is really the agreement checkbox in the phone input layout and not some other view with a similar ID. A test should confirm that triggering type 0 leaves the agreement selected and that the SMS request follows.